In FrictionModel.decay, two intermediate values have opaque names (d2, d3), so it is hard to see how the fling distance is derived from the deceleration rate, mass and stiffness. They should be renamed to say what they are, with the results left unchanged.

Right now decay takes the log ratio for the velocity and reads FlingConstants.decelerationRate into d. It then computes d / (d - 1.0) into d2 and mass times stiffness into d3. The distance is exp(d2 * logRatioValue) * d3, and the duration is exp(logRatioValue / (d - 1.0)) * 1000. The names d2 and d3 say nothing about their roles. One is the exponent applied to the log ratio and the other is the product of mass and stiffness, so I'll call them exponent and product.

This is a pure rename. The arithmetic, the order of operations, the casts, the duration formula and the storeStoreFence call all stay the same, so no behaviour changes. I'll keep d as it is, since it is read straight from the deceleration constant. The names are local to the method, so nothing outside needs updating. A test that pins the distance and duration for a few velocities against values computed before the rename would confirm nothing shifted.